The comment above the playlist restore at app startup says the last play queue comes back "paused where it was". That claims more than the startup code itself shows. The comment should state only that the queue is restored paused, so readers aren't misled.

During startup, after the player listener is attached, `AppLifecycle` dispatches a `RestorePlaylistReducer.RestoreAction` built from `syncStore`, `playlistStore`, `contentCache` and `episodeHelper`, and adds the subscription to `disposables`. The comment above it says the queue goes back into the player paused "where it was", with source "rp". Nothing at this call site shows the playback position being carried over. Whether the reducer seeks to a saved offset still needs a look, and the wording probably overstates it. Someone debugging a resume-position problem could trust the comment and skip the reducer.

I only want to correct the comment. I keep the "paused" and source "rp" details and drop the position claim. The dispatch, the order of listener and receiver registration, and the subscription handling stay as they are. Since behaviour does not change, no test needs adding.